Sharing a bet order from the order detail screen ("分享订单", then confirm) does not reliably land in the lottery's chat room as a proper share message. Other members should see a card for the shared order showing its issue number, and followers' pages rely on each shared line naming its lottery. Both sharing the order and sharing a drawn result should send the payload in the form the room expects. The share-then-cancel order flow should be covered end to end, so that a regression in the room's display is caught.

Right now `shareOrderToChat` and `shareResultToChat` in ReportViewModel pass the moshi-serialized ShareOrder or ShareOrderResult straight to `postMqtt` as the whole message body. The room probably reads the order from a `content` field of the incoming message, so a bare order object is not picked up as a share. I'll wrap the serialized order in a JSONObject under `content` and send that string, doing the same for results. An alternative is a moshi wrapper type, but for a single field an org.json object is simpler. Whether the lines also carry `lotteryName` depends on how ShareOrder is built elsewhere, and that still needs a look.

The game-board path in GameJobsTest already checks for a type-1005 chat message containing the order id. I'll extend it to parse the last 1005 message's content, take its `items`, and require a non-empty array in which every line's `lotteryName` equals the game, since a follower's page titles itself from that field.

In ReportJobsTest's `job_14_2_cancelBet` I'll keep a handle on the main activity. On the detail screen I'll wait for `isMqttConnected` before sharing, because a post before the connection is up would likely be lost. Then I click `R.id.share`, confirm, and wait for a 1005 message whose content contains the order id. The existing cancel steps follow unchanged. Afterwards I finish the records screen, switch to tab 3, and wait until a shown `txt_share_order_issue` reads the order's issue number, which proves the card renders in the room and not only on the server.